Several Android version checks still compare Build.VERSION.SDK_INT against bare integers such as 21 and 10. Readers have to remember which release each number means, and the checks are easy to get subtly wrong. The checks should state the release by name while keeping the same behaviour.

In GoSportActivity, the SoundPool setup branches on SDK_INT >= 21, and the network-settings dialog branches on android.os.Build.VERSION.SDK_INT > 10 to choose the wireless settings intent. SMSBroadCastReceiver has a matching check, SDK_INT >= 23, that picks the createFromPdu overload. I want each of these to use the named constant for the same API level: LOLLIPOP for 21, GINGERBREAD_MR1 for 10 and M for 23. The file already uses the short name Build for the first check, so I'll drop the fully qualified android.os prefix in the second one to match.

The goal is readability and no change in behaviour, so each operator has to stay exactly as it is. The strict > stays paired with GINGERBREAD_MR1. It must not become >= HONEYCOMB, which means the same thing but changes how the check reads. The constants are compile-time values, so there's nothing to test at runtime beyond the existing paths. Other files probably still have literal checks, and those still need a look.